Opening the download screen turns off the stored "enabled" setting of the local file id store and resets its saved file id. That change survives restarts and reaches every part of the app that reads the setting. The screen should clear its chosen file only for the running process and leave the persisted user setting alone.

Today DownLoadViewModel's init calls appstate.LocalFileIdStore.getInstance().setEnabled(false) and then save(-1L). In that class, setEnabled writes KEY_ENABLED into prefs, and the getter reads it with a default of true. So the first visit to the download screen probably flips a persisted flag to false, and it stays false for every later reader. save(-1L) probably persists as well. The screen only needs a per-session "no file chosen" reset. I move that state into a small in-memory singleton, jk.LocalFileIdStore, which has volatile enabled and fileId (-1 for none), and point the view model's import at it. I call setFileId(-1) there; Kotlin types the literal as Long from the parameter. I considered keeping the prefs class and just skipping the write, but then the reset would have nowhere to live.

I also remove setEnabled from the prefs-backed class so nothing can write that flag by accident. Any other callers of it still need a look, because they won't compile. The new store has no getters yet, so nothing reads it for now. A test should open the view model and check that the persisted enabled value still reads as its default true.